The order-list fragments do not agree on the shared RecyclerView helpers. ToBeOrderFragment configures its list through the unclear single-letter calls `b(...)` and `a(...)` on the layout manager and recycler view. Its adapter also extends `AltLoadingItemAdapter` rather than the common loading-item adapter base. Sibling screens use differently named divider and loading-row methods for the same job. I want every order tab to use the same standard RecyclerView API and one shared loading-adapter base, so the screens build consistently and stay easy to read and maintain.

In `onViewCreated`-style setup, this fragment builds a `LinearLayoutManager` and sets its orientation through `layoutManager.b(LinearLayoutManager.VERTICAL)`. It then attaches the 8dp paleGrey `DividerBuilder` decoration through `orderList.a(...)`. Neither name tells a reader what it does. `OrderAdapter` extends `AltLoadingItemAdapter`, which draws a null entry in `orders` as the loading row (view type 1). RecentOrder, PastOrder and Message also use `b(...)` and `a(...)`, and RecentOrder, PastOrder and ConfirmedSell/BuyOrder also extend `AltLoadingItemAdapter`. Some use `setMargin`, `setSize`, `setDividerHeight`, `dp2px` or `onCreateLoadingViewHolder` where the rest use `setHeight`, `dpToPx` and `createLoadingViewHolder`.

I am choosing the standard `setOrientation` and `addItemDecoration` calls, which RecyclerView users know, and `LoadingItemAdapter` as the one base class. I could keep the alternate base and rename around it, but then two parallel adapter hierarchies would remain. Every order tab needs the same null-means-loading behaviour, so one base is enough. In this file the divider chain already uses `setHeight`/`setColor` and `dpToPx`, so only the entry points and the superclass change.

I still need to check that `LoadingItemAdapter` offers what `OrderAdapter` relies on. That means the loading view type of 1 for null entries and whatever abstract methods it requires. `MyRecyclerView` must also expose `addItemDecoration` and `setOnLoadMoreListener`. A test should confirm that a null entry still produces the loading row, normal entries inflate `item_order`, and the list is vertical with the 8dp divider.